In the vertical magazine item view, when the mode uses a design font, the caption, tag, notes and the left/right title texts are run through the mode's image-path processing before the view decides whether to show placeholders and what text to put in each field. So the placeholder decision and the displayed text follow the processed strings, not what the item actually holds. The view should decide placeholders and fill its text fields from the item's own values, and apply the mode's typeface to the views once they are in their final state.

Today the bind method picks the font first. It reads the mode's font name from DHMakeItemManager and compares it with the localized "default" label, dh_make_adjust_text_default. If they match, every text view gets the application typeface from DHBaseApplication. Otherwise every view gets the mode's typeface. In that design-font branch, caption, tag, notes and the four left/right title strings are also replaced by ModeImagePathProcessor.processImagePath. All of this runs before the placeholder block, which checks makeItem.isVisible() and MiscUtils.isBlank on caption, tag and notes, and before the later branches that set text, visibility and the transparent subtitle background.

That ordering is the cause. In design-font mode the placeholder condition and every setText that follows see the processed strings. Whether placeholders appear, and what the views show, therefore depends on what processImagePath returns rather than on the item's own fields. It probably turns a non-blank value into a different or blank one in some cases, but I would still need to check that in the processor itself.

My fix moves the whole font block, including the path processing, to after the text and visibility setup and just before the colour step. The placeholder check and the text fields then read the raw values. The typeface is then applied to views whose text and visibility are already final. I prefer this to adding separate raw copies of the seven strings and leaving the block where it is. Moving the block changes nothing about what it does internally, and it avoids a second set of variables that could drift from the first. The default-font branch is unchanged apart from its position. Setting a typeface does not depend on the text, so applying it later gives the same result for those views.

One consequence needs to be stated plainly at the point where it happens. In the design-font branch, the reassigned strings no longer reach the views, which already hold the values set earlier. They now feed only the colour step that follows. That step gives a blank value dh_b1 and a non-blank value dh_55, and it is also how placeholders get their colour, since their source fields are blank. So for design fonts the colour now comes from the processed strings, while the text comes from the raw ones. I will add a comment at the reassignment saying the processed values only feed the blank checks below. I also want to confirm in the colour code that this split matches what is intended for each field.

Edge cases follow from the existing placeholder condition. Placeholders appear only when the item is not visible and all of caption, tag and notes are blank. Mixed cases fall through to the last branch and show the real values. After the move, a raw value that processing would have blanked no longer triggers placeholders, and one that processing would have changed is shown as stored. The localized font-name comparison stays as it is, so which branch runs still depends on the current language's resources. While in the imports, I will also put MiscUtils before ScreenUtils so they stay alphabetical.

A test should bind an item in design-font mode where a caption differs before and after processImagePath. It should assert that the caption view shows the raw value and that the placeholder decision follows the raw caption, tag and notes. It should also check that every text view, including the double content views, ends up with the mode's typeface, and that in default-font mode they end up with the application typeface. Finally, it should pin down the colour chosen for a field whose raw and processed blankness differ, so that the behaviour is explicit.